In the CP ranking list, rows for ranks 1 to 3 can still show the "no ranking" placeholder view next to the medal icon. This happens when a recycled row last showed that placeholder. A top-three row should never show the placeholder, whatever the row displayed before it was reused.

The bind code reads `viewCpRankingNone`, `tvCpRanking`, `ivCpRanking` and the two header image views. In the `item.rank in 1..3` branch it hides `tvCpRanking` and shows `ivCpRanking` plus the left and right headers. It never touches `viewCpRankingNone`, and the existing comment admits this: the view keeps whatever visibility an earlier bind gave it. Views are probably reused across binds, so a row that once showed the "none" state can carry that placeholder into a medal row.

The fix is to set `viewCpRankingNone` to GONE in the top-three branch, alongside `tvCpRanking`, and to update the comment to match. I also want to check that every other branch sets this view explicitly, because each branch should leave all the rank views in a known state. A test should bind a row that shows the placeholder, then rebind the same view with rank 1, 2 and 3 and assert that `viewCpRankingNone` is GONE each time.